The test helper that puts an image into the device's shared storage writes to a fixed folder under the system temp directory. The folder is shared between runs and test cases and is never cleaned up, so a stale image can leak from one test into another. Each test should get its own fresh storage folder.

Right now storedImage() builds a fixed path, "prealert-test/storage/emulated/0" under java.io.tmpdir, calls mkdirs, points ShadowEnvironment's external storage at it, and writes invoice.png there. Because the path never changes, every test and every run shares one folder. Files left by an earlier test stay visible to the picker in later ones. Concurrent forks on the same machine could also collide, and the folder stays on disk after the build.

Robolectric already provides RuntimeEnvironment.getTempDirectory(), which is scoped to the test and which I expect the framework to clean up afterward. Creating a "storage" subfolder there and converting it with toFile() keeps the rest of the helper unchanged: the shadow still gets a Path, and the image is still written as invoice.png in that folder. The mirrored emulated/0 path isn't needed. The picker only needs the folder that the shadow reports. The only new import is RuntimeEnvironment. The existing tests should still find the image, and no file from one test should show up in another test's storage.